The database connection test handler in DatabaseConnectionRoutes is harder to read than it needs to be. The test query string is declared empty and then reassigned a few lines later, and the response variable has the awkward name `response1`. I'd like this handler tidied up with no change in behaviour, so the next person working on connection testing can follow it easily.

Right now the handler declares `testQueryString` as an empty string, looks up `DatabaseInformation` through `DatabaseFactory.getDatabaseInfo(dbConfig.getDatabaseType())`, and then overwrites the string with `dbInfo.getConnectionQuery()`. The empty initial value is never used, so it is noise. I'll declare the variable at the point where it gets its real value and move the comment there as well. Inside the `futureResult.handle` callback, the response is held in `response1`. The suffix suggests there is a second response somewhere, but there isn't. Renaming it to `response` is clearer, and it should not shadow anything, though I'll check the enclosing scope to be sure.

The behaviour has to stay exactly the same. The client is still released before the response is touched. A non-null exception still gives a 500 with "Connection failed: " plus the message. A non-empty result still gives a 200 with the pretty-printed JSON array. Anything else still gives a 500 with "Connection failed". Nothing outside this method needs to change. The existing tests, or a quick test of the route, should still cover all three outcomes: the exception path, a non-empty result, and a null or empty result. That way the rename is confirmed to be purely cosmetic.